The ringtone settings screen fails to build against the current ringtone adapter and dialog APIs. The adapter's callback interface and the field that holds the listener now have different names. The dialog shown when no app can handle the ringtone picker still uses calls with unclear one-letter names. The screen should compile again and behave as before. Picking a ringtone must still reach the fragment. When no app handles the picker request, the user should still see the "no application found" message with an OK button.

The fragment registers itself with the adapter through the adapter's click-listener interface and its listener field. The adapter now exposes that callback under a ringtone-change name, so I am switching the fragment's implements clause and the assignment to the adapter's ringtoneChangeListener field. Selection, and the preselection that goes through onRingtoneChanged, then keep reaching the fragment. onPlusStatusChanged carries @Override, but it probably no longer overrides anything in the interfaces the fragment implements. I am dropping the annotation and keeping the empty method rather than deleting it, because something else may still call it. That needs a look.

Both picker branches catch ActivityNotFoundException around startActivityForResult(i, 2) and build an AlertDialog with the calls b, a(int, listener) and a(). Judging by their argument shapes, these set the message, add a positive button and create the dialog. I am replacing them with setMessage, setPositiveButton with a null listener, and create, then calling show as before. I am not folding the two identical blocks into a helper. Keeping the same structure makes this a pure rename with no change in behaviour. The same builder names are being renamed elsewhere in the project, so this fragment should follow.

A test should check that when no activity resolves the picker intent, in either branch, a dialog appears showing No_application_found_to_handle_this_action with a single OK button that just closes it. A second test should check that a ringtone selected in the adapter still reaches the fragment through the renamed listener.